After rating a support chat, the rating prompt should disappear while every real message remains. Today, if the chat has reloaded before the rating is given, the wrong message vanishes and the prompt stays. The prompt should go wherever it sits in the list.

Right now removeFirstMessage assumes the rating prompt added by prependRateSupportMessage sits at index 0 and calls messages.remove(0). That holds when the chat opens with the prompt. But when a reload merges it into the list, it has no creation time and probably sorts to the end. So remove(0) drops a genuine message, such as the support greeting, and leaves the prompt. On an empty list, remove(0) also throws IndexOutOfBoundsException.

Instead of relying on position, I'll find the first message whose getType() is IMessage.MessageType.RATE_SUPPORT, remove it, and break out of the loop at once, so modifying the list mid-iteration doesn't cause trouble. If no prompt is present, nothing is removed and an empty list no longer throws. The view updates (updateMessageList and hiding the block and blocked views) stay as they are. The test should rate, wait for the chat to reload, then check that the prompt text is gone and that the greeting, the user's message and the reply are all still present.